The fragment that shows the "search feeds by" group and app-type rows is still called SearchFeedsByFragment. That name does not match its binder, ByGroupBinder, or the pattern other screens are moving to. Rename it to ByGroupFragment so the binder, the feeds title-bar entry point and the fragment agree, and the "+" button keeps opening it.

ByGroupBinder casts its target to SearchFeedsByFragment in bindViews. It then fills groupItem and appTypeItem from R.id.by_group and R.id.by_app_type, and its Javadoc names that same class. The same pass renames other fragments: StudentLeaveFragment becomes LeaveFragment and SchoolInfoFragment becomes PrefItemsFragment. Once the fragment is renamed, this cast and the comment point at a class that no longer exists, so the binder has to follow. The change is only the class in the cast and the Javadoc. I keep the local variable name searchFeedsByFragment and the field names groupItem and appTypeItem, because the fragment probably still declares those fields and touching them means more edits for no gain.

Other places have to move in step. FeedsFragment's title-bar handler passes the class to RouteActivity, and any other references to SearchFeedsByFragment still need a look. A test should check that tapping title_bar_right_img_btn opens ByGroupFragment and that after binding both PrefItemViews are non-null.